Several names in MainActivity no longer say what they hold, which makes the class and its callers harder to read. The SnackbarHandler field is called mainUi, the AuthManager field is called accountManager (easy to confuse with Android's own account manager), and navigateTo takes a parameter called BottombarTab with an odd capitalised name. The dialog check in onCreate also routes through a throwaway boolean that is always true. Please give these names that match their types and roles, and make the dialog condition read plainly, without changing how the app behaves.

MainActivity exposes a public SnackbarHandler under the name mainUi, and fragments reach it through getMainActivity().mainUi to call showMessage or setMessage. The AuthManager instance is stored in accountManager and used in onAccountsUpdated, which starts login when getAccount() returns null. navigateTo passes a String parameter named BottombarTab straight through to fragmentNavigator.navigateTo. In onCreate, a local crashpaused is set to true and only used inside a ternary: when ApiConfig.useAlternateEndpoint is set the condition is crashpaused, so it is true; otherwise it is !crashDialog.show().

None of this is a functional bug. The names just mislead. I'll rename mainUi to snackbarHandler and accountManager to authManager so each field matches its type. I'll rename BottombarTab to tagSuffix, which probably reflects how the navigator uses the value, though I should check fragmentNavigator.navigateTo to confirm it. The ternary becomes ApiConfig.useAlternateEndpoint || !crashDialog.show(), and crashpaused goes away. I considered keeping the ternary and inlining true, but the || form says the same thing more directly. It also keeps the short-circuit the comment above it depends on: with the alternate endpoint set, crashDialog.show() is never evaluated. With the flag clear, the outer block still runs only when show() returns false, and the inner !useAlternateEndpoint check still behaves as before. The comment therefore stays accurate.

Because snackbarHandler and authManager are non-private fields, every outside reference must change along with them. The fragments that call mainUi need updating: MyDataFragment, InvoicesFragment, DashboardFragment, PDFViewerFragment, DsiProjectDetailFragment, DsiScoreDetailTabFragment, which casts getActivity() to MainActivity, and BrowserFragment. MainActivityWiring.setAuthenticationManager assigns the field directly, so it has to write authManager. I still need to search the whole project, including test sources and any reflection or string-based access, for leftover uses of mainUi or accountManager. The compiler will catch direct references, but reflection would fail silently. The parameter rename is local and does not affect callers.

For tests, I want to pin down two things. First, when useAlternateEndpoint is true, crashDialog.show() is never invoked and no rating dialog is built. When it is false and show() returns true, the rating dialog is skipped. When it is false and show() returns false, the rating dialog logic is reached. Second, after MainActivityWiring.setAuthenticationManager injects a mock AuthManager, onAccountsUpdated calls startLogin exactly when getAccount() returns null. A fragment-level check that showMessage and setMessage still reach the activity's SnackbarHandler would also guard the rename.